Every token callback builds its API request by calling an unclear helper, `androidx.fragment.app.n_2.l`, which sits in a package that makes it look like library code. This makes the request-building step hard to find and reason about. Request creation should go through a clearly named, project-owned helper so callers read plainly.

In ViewServiceCallback.onComplete, a successful token task builds the ApiRequest with `androidx.fragment.app.n_2.l("TOKEN", token)` before adding token, cid, ero and the other properties. The same call is repeated in the consumer lookup, print data, complaint submit, complaint category, pay bills and Aadhaar/mobile update callbacks. Some of those callbacks type the result as ApiRequest and others as `i7.r_2`. The name says nothing, and its package misleads readers into thinking it is part of AndroidX. I'll route every call site through one helper, `utils.RequestFactory.newRequest`, with the same two arguments. Renaming the call in one file only would leave the others inconsistent, so every callback changes together. The message helper `c_2.L` gets the same treatment through `AppUtils.showMessage` where it appears.

The helper must return a type that works both where the result is assigned to ApiRequest and where it is assigned to `i7.r_2`. I still need to check how those two types relate before I fix the return type. The behaviour has to stay identical: the same "TOKEN" key, the same token value, and the same properties added afterwards. A test should check that `newRequest("TOKEN", t)` produces the same request contents the old helper did.